The user-update request puts the wrong value in the first User field. The launcher is given a user name, but the backend expects the user's id there, so updates such as changing the nickname probably fail or hit the wrong record. The request should identify the user by id.

UpdateUserLauncher builds a User from four values: a constructor parameter called userName, the nickname, DeviceId.emailAddress, and an empty string. It sends that User to updateUser with a "bearer" token. The first User field is what the server probably uses to decide which account to update, and it should hold the user's id rather than a display name. The parameter's name invites callers to pass a name, so the wrong value goes in.

I'm renaming the constructor parameter to userId and passing it as the first User argument. I'm not adding a second parameter or working the id out inside the launcher, because the class already takes most of its values from the caller. The email still comes from DeviceId, and the fourth field stays empty. Callers of UpdateUserLauncher still need a look to make sure they pass the id and not the name. A test should check that the UpdateUserRequest carries the supplied id as the User's first field.